The local variable names in the international outbound flight loading thread are being renamed, as in the other load threads. Its behaviour must not change: the same airport query and the same airport-name lookup before the screen refresh is posted.

Today the thread checks whether `controller.ticketList` is non-empty. If so, it builds a where clause that starts with " code IN('TTTTT'". It then appends each flight's from and to airport codes, escaped through `DatabaseUtils.sqlEscapeString`, and closes with ") ". It passes that clause to `AirportDao.getAirports` and copies each code/name pair into `controller.airportNames`. Finally it posts `controller.refreshTask`. I'm renaming only the locals: the clause string, the DAO instance and the loop variable. The string concatenation, the escaping and the control flow stay exactly as they are.

One constraint: the DAO local takes the name the loop variable used to have. Java won't let the enhanced-for variable reuse that name in the same scope, so the loop variable has to be renamed too. The clause local's new name matches the controller field, but that field is always reached through `controller.`, so nothing is shadowed in a harmful way. A test should check that `getAirports` receives the same clause string for a given ticket list, and that `airportNames` ends up with the same entries.